With the "alert only in my direction" radar preference on, a POI whose bearing sits just west of north (around 350) is not alerted when I drive just east of north (around 10), even though we point the same way. Alerts should follow real heading, including across north.

In DirectionRule's computeDirectionCore, the radar bearing has userRotation subtracted from it, and the POI is rejected when the absolute result is over 70. That plain difference is never folded back into the ±180 range. So 350 against 10 gives 340 and the POI is dropped, although the real angle between them is only 20. The existing comment even states the no-wrap behaviour and uses only the 30 and 80 example. I wrap the difference once: subtract 360 above 180, add 360 below -180. A single step is enough because both inputs are presumably in 0–360, though that is worth checking. A case sitting right on ±180 is still rejected either way.

In AbeServiceTest I add a test with pref_radar_direction enabled and one POI ahead with bearing "350" and sens "1". I drive toward it on a path the app reads as about 34, which is within 70 of 350 only after wrapping. The test then checks that the "Radar fixe à" notification appears and that the server counts one meeting for that POI.